The LED text view reads its settings from layout attributes using bare numeric positions into the styleable array. Nothing ties a number to the attribute it is meant to read. If the attribute set is reordered, extended, or regenerated in a different order, every setting can quietly pick up the wrong value, such as a colour read as a boolean or glow values swapped, with no build error. I want each LED setting to be read by a stable, named reference to its attribute. The defaults and the resulting on-screen behaviour must stay the same as today.

Right now the constructor obtains a TypedArray from LedAttrs.STYLEABLE and reads thirteen settings plus the setup flag by integer position: 0 for the off colour, 1 for the on colour, 2 for the frame, up to 12 for dot scale, and 11 for the setup flag passed to manager.setup. The only link between a number and its meaning is the comment saying these are positions in the styleable array. The order of a generated styleable array is decided by the resource tooling, not by the order of declaration. Adding one attribute, or any change that renumbers attribute IDs, can shift positions, and nothing would fail to compile.

The fix is to read each value through the generated R.styleable.J42TextView_LED_* index constants. Those always match the array the tooling produces. So I am importing the app's R class, com.symevex.games.j42ceelo01.R. I considered adding named constants in LedAttrs, but that only gives names to the same hand-maintained numbers and would still drift. The generated indices are the right source. I still need to confirm that LedAttrs.STYLEABLE is the same array as R.styleable.J42TextView_LED, or is derived from it. If it is a separately built int array, the generated indices would not match it, and I would switch obtainStyledAttributes to the generated array. I am leaving the call site as it is for now, pending that check.

I keep the current mapping exactly: each setting reads the attribute its old position pointed to, with the same default. dimColor currently reads the same position as offColor. It therefore reads ledOffColor with the same 0xFF555555 default. I keep that as it is because this change is only about how indices are resolved. Whether dimColor should get its own attribute is a separate question. The ordering also stays: setup runs after every setting is assigned, and the array is recycled last. The attribute names in the styleable, such as ledDotScale, ledGlowX and ledSetupNow, have to exist exactly as referenced, or the build breaks. I would rather get that failure than a silent mismatch.

A test should inflate the view from a layout that sets every LED attribute to a distinctive non-default value. It should then assert that each field on manager.settings holds the value of its own attribute, with no two swapped, especially the glow X/Y, centre X/Y and the colour fields. A second case should leave every attribute unset and confirm the defaults: yellow on, grey off and dim, frame and off state drawn, dot scale 0.25, centres and glow at 0.5, glow hidden, highlight 0x7F00FF00. It should also confirm that setup is invoked with true.